Grids built with the shared vertical grid component end abruptly after the caller's last item. Every such grid should end with one trailing element that spans the full row, whatever the screen width, so every screen gets the same ending without each one adding it.

Right now `LazyVerticalGridComponent` hands the caller's `content` straight to `LazyVerticalGrid`, with `GridCells.Adaptive(120.dp)` and horizontal content padding. The grid therefore holds only the caller's items. To append something after them, I wrap the scope: call `content()` first, then add one `item` at the end. I give that item `span = { GridItemSpan(maxLineSpan) }`. With adaptive columns the column count changes with width, so a default span of one would leave the footer sitting in a single cell beside the last items. Spanning the full line puts it on its own row.

Bottom `contentPadding` would be simpler, but it only adds empty space. A real item can hold any composable. The footer's body is a stable lambda. Its name is unclear, but the reference keeps it allocation-free across recompositions.

The footer still appears when the caller emits no items. It has no key, so it gets a default key. Grids such as the artist screen build `LazyVerticalGrid` directly and need a separate look. A test should check that the footer is always last and spans the full width at several widths.